AppState answers "is the user logged in?" by going through the reader module's configuration helper. Stored user state is meant to live in the app's own shared preferences, and the launcher and other app code already read and write it there. Login status should come from that same place, so every caller sees one consistent answer.

Today AppState.isUserLoggedIn gets a ConfigHelper instance for appContext and returns its isLoggedIn result. That is the only reason this class imports reader.ConfigHelper. The app now has a small preferences wrapper in app.util, a singleton over one SharedPreferences file, with isLoggedIn reading a boolean that defaults to false. LogoActivity already writes through that wrapper. I'll have isUserLoggedIn call SpUtil.getInstance(appContext).isLoggedIn() and drop the reader import. I pass appContext explicitly rather than using the no-arg getInstance, because that one calls back into AppState.getAppContext, and the explicit form keeps the dependency obvious.

One edge case: if appContext is still null, getInstance will fail when it dereferences the context, so callers before setAppContext are a risk worth checking. Whoever sets the login flag must write the same key in the new file, otherwise every user reads as logged out. A test should set that flag in the wrapper and assert isUserLoggedIn follows it, including the false default.